The game fragments' view-binding classes go by names and packages that no longer line up with what the layouts generate. One file imports the auxiliary, CT-one, gender, grammar, verb, word-choose and word-spell bindings from app.binding. Other files pull similar short names from app.databinding or a bare databinding package. The generated bindings live under com.ralnedex.lingoskill.databinding and are named after their layouts, for example FragmentCtoneGameBinding and FragmentWordSpellGameBinding. Every place that casts a fragment's binding should use those generated names so the project compiles against one consistent set of binding types.

DispatchRunnable switches on an integer and, in several branches, casts `target` to a specific game fragment. It then casts `fragment.binding` to a binding type to reach views such as stageContainer, buttonA and buttonB, optionsContainer, backgroundView, optionsRow, optionList and sparkle. Today those casts go to AuxiliaryGameBinding, CTOneGameBinding, GenderGameBinding, GrammarGameBinding, VerbGameBinding, WordChooseBinding and WordSpellBinding, all imported from app.binding. Billing2Binding also comes from that package, and I leave it alone.

The trouble is that the fragments themselves are being typed against the generated layout bindings. CTOneGameFragment, for example, is declared as a TimedDisposableFragment of FragmentCtoneGameBinding. Other callers such as TaskCallback, MultiCallback and CTOneGameCallback are moving to the com.ralnedex.lingoskill.databinding names as well. If this file keeps casting to the old short names, it refers to a different type family from the one the fragments hold. That either fails to compile or, at the least, leaves two parallel naming schemes for the same layouts.

The fix is purely a rename at the import and cast sites. AuxiliaryGameBinding becomes FragmentAuxiliaryGameBinding and CTOneGameBinding becomes FragmentCtoneGameBinding. GenderGameBinding becomes FragmentGenderGameBinding and GrammarGameBinding becomes FragmentGrammarGameBinding. VerbGameBinding becomes FragmentWordVerbGameBinding. WordChooseBinding and WordSpellBinding become FragmentWordChooseGameBinding and FragmentWordSpellGameBinding. A couple of mappings are not obvious from the old names: the verb game's layout is a "word verb" game, and "CTOne" becomes "Ctone". I will match the names the other files already use rather than guess.

I could cast through a common base, or add typed accessors on each fragment, and drop the casts. That would be a larger behavioural refactor across many files. The casts already document which binding each branch expects, so keeping them and only renaming the types keeps the change mechanical.

Nothing about control flow should move. The null guards on stageContainer, optionsContainer, backgroundView, optionsRow, optionList and sparkle stay as they are. So do the timer start, the CTOneGameClickListener wiring with indices 0 and 1, and the sparkle start. What I need to confirm is that each generated binding exposes the same view property names under the same nullability. Those guards only make sense if the properties can be null, for instance when a view exists in only some layout variants. If a generated binding types one of them as non-null, the code still compiles, but the compiler may flag the check as always true, and I should note it rather than change behaviour.

Other files that still import the old names need the same treatment. The shown ones are TaskCallback, MultiCallback, CTOneGameCallback and the CTOneGameFragment declaration. The gender, grammar, word-spell and auxiliary fragment classes probably need their generic binding type updated too, or the casts here could fail at runtime. After that, a search for the old class names should come back empty. A build is the main check. Beyond that, a smoke test that opens each affected game and reaches its dispatch branch would pin down that the casts succeed and the guarded setup still runs.